When a page fragment in a pager is showing and the user opens another screen, then comes back, the fragment gets no invisible/visible callbacks. Pages that pause work or refresh when they become visible miss these transitions. Leaving for another screen should count as hiding the current page, and returning should count as showing it again.

Right now BaseChildFragment only decides visibility from the pager state (isVisibleToUser), first-visible tracking, and isViewReady. onResume calls pageStart when the view is ready and the page is visible. onPause calls pageEnd and nothing else. So onInvisible and onVisible never fire when the whole activity is covered by another screen. I'll make onPause call onInvisible when the view is ready and the page is visible, and onResume call onVisible under the same condition.

The catch is that onResume also runs on the first show, and the existing first-visible logic probably already delivers a visible callback then. So I'll track with a private isPaused flag. It is set in onPause and cleared at the end of onResume, and onVisible only fires from onResume when the fragment really came back from a pause. A test should check three things: a visible page gets exactly one onInvisible on pause and one onVisible on resume; the first resume adds no extra onVisible; and an off-screen page in the pager gets neither callback.